The venue example test stops once it has loaded a venue and computed a route. It never shows a map on screen. Anyone reading the example has no working reference for putting the first map into the Google Maps fragment inside an Activity, waiting until tiles and renderers are ready, fitting the camera to the map, and reading back what is displayed. The example should cover that last step as well. It is the most common integration, and it is where users get stuck.

Right now the example starts a local server and initialises MovinSDK. It then takes the first map and floor, routes between two points, and waits up to 30 seconds on a latch. After that it resets the SDK and stops the server in the finally block. Nothing in the example uses MovinSupportMapFragment. I want to add a block after the routing assertion, still inside the try, so the existing cleanup covers it. The block builds a plain Activity with Robolectric and attaches the fragment through commitNow. In getMapAsync it flips a ready flag and calls setMovinMap with the same map used for routing.

Loading happens in the background, so I can't check the result right after setMovinMap. I'll run the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms between passes, for up to 500 passes. The loop ends once getTileProvider() is non-null and the image renderer manager has at least one renderer. Then I call fitToMap, idle once more, and assert that the map became ready. Last, the example prints the map, layer and style names, the camera zoom, the floor and the renderer count, formatted with Locale.ENGLISH so the output stays the same on any machine.

The loop is capped, so a slow environment falls through to fitToMap without a failure at that point. I only assert on readiness, because the renderer count depends on the venue data. The example relies on getImageSize returning a copy, since getOverlaySize scales the size it receives in place. Without the copy, repeated camera updates would compound the scaling. The new fragment test already pins down the detailed behaviour, including listener events and tile output. That lets this example stay a readable walkthrough rather than a full test.